On the coin unbind screen, and on several other forms and search screens, pressing Enter on a hardware or emulated keyboard can trigger the action twice. The submit button or the "send code" button fires once when the key goes down and again when it comes up. That can mean two submissions or two SMS code requests for one key press. One Enter press, or one Done tap on the soft keyboard, should trigger the action exactly once. The key should still be consumed so the field does nothing else with it.

Each editor-action listener in CoinUnbindActivity checks whether the action is IME_ACTION_DONE, or whether there is a non-null event whose key code is KEYCODE_ENTER. If so, it calls performClick on btntext or phoneCodeBtn and returns true. The check never looks at the event's action. A physical Enter key probably reaches onEditorAction as both an ACTION_DOWN and an ACTION_UP event, so both pass the test and the button is clicked twice. A soft-keyboard Done usually arrives with a null event, and that path has only one call.

I'll keep the outer condition and the return value as they are, and guard only the click. It runs when the event is null or when its action is ACTION_DOWN. The listener still returns true for the up event, so the key is consumed and not passed on to default handling. One alternative is returning false on ACTION_UP, but that would let the release reach the view's default behaviour. Another is debouncing the button itself, but that hides the cause and depends on timing. Either way, the null check has to come before reading getAction.

The same unguarded pattern appears in CoinPhoneBindActivity, SearchMobileGameActivity, SearchTribalGroupActivity and CustomerFeedbackActivity, so each of those gets the same guard. It's probably worth searching the project for other listeners that call performClick the same way. A test should send an Enter down followed by an up to each field and assert the target button is clicked exactly once. It should also fire IME_ACTION_DONE with a null event and assert one click, and check that the listener returns true in all three cases.